When a theme is applied to a TabLayout, individual tabs show no pressed or selected feedback from the selector background. Only the tab strip behind them gets it. Each tab should get its own selector background so touch feedback appears on the tab the user presses.

Right now the loop in the TabLayout branch runs once per tab. Each time it loads a fresh `btn_selector1` drawable and sets it as the background of `viewGroup`, which is the tab strip itself, never a tab. The existing comment admits the loop adds nothing over a single call. So the strip ends up with one selector and the tabs get none. The fix is to set each new drawable on `viewGroup.getChildAt(i)`. Loading the drawable inside the loop stays as it is, and matters: one drawable instance shared across views would share state and bounds, so pressing one tab could light up the others. I'm also qualifying the unselected text color check as `this.theme.color`. A bare `theme` might resolve to something other than the manager's current theme field, so I want that explicit. Whether anything else in the class reads `theme` the same way still needs a look.

Edge cases: the `instanceof ViewGroup` guard still covers a missing or odd first child, and a strip with zero tabs simply does nothing. One thing needs checking. The strip no longer gets the selector background, so anything that relied on it probably looks different now. A test should apply the theme to a TabLayout with several tabs. It should check that every tab has a non-null background and that the backgrounds are distinct instances. It should also check the text colors for a theme color of -1 and for any other value.